When the data upload record settings screen opens, the restored upload switch does not bring the rest of the page into line with it. A meter that was never paired still gets a glucose row. The page should reflect the saved choice and the real device states as soon as it appears.

Right now `switchWidget.isChecked = SettingsStore.isAllowDataUpload()` runs at the end of the routine that seeds `scaleConnected` and the other connected flags. That routine is probably `setupListeners`, and it runs before the switch's checked-change listener is attached. So restoring the value never reaches the listener. The persisted value is not stored again, and the rows are never refreshed or the panel hidden. The page keeps its default layout, which is why a never-paired meter's row stays visible.

I'll move the restore to just after the listener is attached. By then the connected flags are already seeded, so the refresh has correct inputs. This is better than calling the refresh by hand, because the listener stays the single path for storing and redrawing. One edge case needs a look: if the saved value matches the switch's initial checked state, the listener won't fire. The test should open the screen with no meter paired and assert `rlGlucose` is GONE. It should then click the switch and check that uploads and saving to the DB both stop.